The field that tracks which dialog-queue step is running is spelled "queen" instead of "queue". The same misspelling appears in the update service's callback field. This makes the queue logic harder to read and search. I want the names to say what they mean, with behaviour unchanged.

In TaskQueuePresenter, the private int queenIndex holds the current step. onLoopQueenBody stores the index there before switching on it, so that showNextException can resume from the step that failed. showNextException then calls onLoopQueen(++queenIndex), which skips the failed step. After step 3 that call lands on index 4, which does nothing and so ends the queue. The name is only a misspelling of "queue". I rename the field to queueIndex at its declaration, at the assignment and at the pre-increment, and nothing else in this class changes. The methods onLoopQueen and onLoopQueenBody keep their names for now. They probably take part in the annotation and JoinPoint wiring set up in the static block, so renaming them needs a separate, more careful look.

In UpdateService, the matching field dialogQueen becomes callback. That name fits the parameter of initCallback. The constructor-style assignment has to use this.callback, and every null check that calls showFinish(currentIndex) has to switch to the new name. Behaviour stays the same. A test should confirm two things: that a failing step still advances to the next index, and that the queue ends after step 3.